The RB server banner extras drop several fields the ad server sends: the AdChoices link, the mediation platform, the age restrictions, and the list places a parallax banner takes (regular and compact). The app needs these to label ads correctly and to size parallax banners in the folder list.

Today ExtrasDto carries the view content, links, statistics, parallax images and a bannerType string. When the server sends an AdChoices link, a mediation platform, age restrictions or the places a parallax banner occupies, no property receives them, so they never reach AdProviderExtras. The shared mapping, toExtras, wants to pass adChoicesLink on, put mediationPlatform and ageRestrictions into RbExtras, and hand places and compactPlaces to ParallaxExtras along with the first image's URL and size.

Both the shared Moshi and RbNewSchemeRequest's own Moshi read this class, and it carries no qualifier. So each new property has to be nullable or defaulted, or documents that omit it would fail to parse. I make the three strings null by default. The two place counts are non-null Ints defaulting to 0, which gives an absent value a clear meaning. I also update the KDoc to mention the places. A test should parse a parallax banner that has places and compactPlaces and check that they show up in ParallaxExtras. It should also parse a document without these fields and check that it still parses, with the strings null and the counts 0.